The test harness's key helper sends presses and releases through the emulator's display access, which goes by way of the event queue. On a busy machine both can arrive together, so a menu tick never sees the key held and a test can fail at random. Each key press should reach the game on its own, before the release.

Right now `GameHarness.key` calls `keyPressed` and `keyReleased` on `MIDletBridge.getMIDletAccess().getDisplayAccess()`. In between it sleeps 90 ms and then, unless `stage` was 8 beforehand, polls `keyState` up to 50 times, 20 ms apart, until a menu tick clears it. The display access probably queues these events. If the queue is backed up, the press and the release can be handed to the canvas back to back, and the polling loop has nothing to wait on. I will instead take the current displayable from `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()`. I will look up its `keyPressed(int)` and `keyReleased(int)` by reflection, call `setAccessible(true)` on both, and invoke them directly from the test thread. That matches how the host hands keys on. This assumes the current displayable is the canvas that defines those methods; `getMethod` only finds public ones, so that still needs a check.

The existing sleeps and the poll on `keyState`/`stage` stay as they are. The press is now synchronous, so the poll really does wait for the tick. The new match test for an over ended by an LBW drives `updateState` directly. It checks that `screenState` stays 8 and that `Scheduler.pending` is cleared. Key-driven tests should now behave the same no matter how busy the queue is.